The event-bus subscriber in MyLessonFragment imports and annotates with an unclear name, org.greenrobot.eventbus.l_2, not the library's real Subscribe annotation. The code should use the real EventBus API so it compiles against the published library and OnBookedLesson events still reach the fragment.

Today MyLessonFragment imports l_2 from org.greenrobot.eventbus and puts @l_2(threadMode = ThreadMode.MAIN) on onEvent(OnBookedLesson). That name is unclear. The public EventBus annotation with a threadMode attribute is Subscribe, and EventBus finds handler methods by that annotation. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the handler, keeping ThreadMode.MAIN and not making it sticky. The body does not change: a booking only sets requestLoading to true, and checkForReload picks that up on the next onResume.

The same l_2 pattern appears in other subscribers, such as SearchViewModel, OnBoardingActivity and SchedulingFragment, and they need the same renaming. Sticky ones keep sticky = true. Related unclear RxJava and fragment-transaction calls elsewhere also go back to their real names. A test should post OnBookedLesson to a registered fragment and check that requestLoading becomes true, so the list reloads on resume.